The project no longer builds cleanly because the logged-in and admin status are read in two styles: some code calls them like functions, other code treats them as plain values. For example, the account screen calls `appState.isAdmin()`, but `isAdmin` on `AppState` is a Boolean state value. Access to this status should be consistent everywhere, so the app compiles and the admin panel entry appears only for admins.

`AppState` seeds `loggedIn` and `isAdmin` from `api.isLoggedIn()` and `api.isAdmin()`. It also calls `api.isLoggedIn()` as the early-return guard in `refreshMe`, and calls `api.isAdmin()` again after a successful `me` or `login` reply. `ApiClient` is probably being reshaped to expose these two as read-only properties, so every call here has to drop the parentheses. The same mismatch exists on the account screen, which calls `appState.isAdmin()` on what is already a state property. I could keep them as functions on `ApiClient`, but property access matches how `AppState` exposes its own state.

What matters is that these properties read the stored login data each time they are accessed, not a value captured when the client was created. `refreshMe` relies on the guard after `clearToken`, and `isAdmin` has to pick up the role stored by a fresh login. That getter behaviour in `ApiClient` still needs a look.

A test should pin down three things:
- With no stored login, `refreshMe` returns without touching state.
- After a successful login, `isAdmin` matches the stored role.
- A failed `me` reply takes the token-clearing branch.